The main activity no longer lines up with the modules it depends on. It still uses old names for the starter service's runtime-permissions helper and purchase manager, reads beacons and icons through lookup methods the key-value store class does not provide, and reaches the resource manager's resources through a wrong member. Event names are also wrong: the interstitial ad uses a mismatched one, and the help web view and beacon row panels have none. The activity should build against the current starter, key-value store and resource manager, and its ad, web view and panel events should reach their handlers.

In _activity_create, the activity reaches into other modules in several places. It initializes resources via mostCurrent._rm._resources, requests WRITE_EXTERNAL_STORAGE through mostCurrent._st._runtimepermissions, and creates the interstitial with the event name "mwadi". It initializes the help WebView with an empty event name. Elsewhere, beacon rows are built from panels that also have an empty event name. Row icons come from _st._iconstore.getIcon. The click handlers and the list builder read beacons via _st._datastore.getBeacon. The pro-version menu action calls _st._billingmanager.RequestPayment.

The cause is that the modules around this one have settled on a shared set of names, and this activity still uses others. In the starter, the process globals are now _datastore, _iconstore, _currentbeacon, _canvasbitmap, _rp and _licmanager. The slider activity already reaches the resource manager's public resources field without an underscore, and both slider and the notification listener read Main's preference manager as _pm. This activity already declares _pm and uses it for the "unlocked" checks. So I update the references here to match: _rm.resources, _st._rp and _st._licmanager, while _st._currentbeacon for the beacon that is handed to the slider already matches.

For the store lookups I have two options. I could add getBeacon and getIcon wrappers to the key-value store class, or I could call the loaders it exposes, _loadbeacon and _loadicon. Adding wrappers would create a second path into the same data for no gain, so I call the loaders directly. The results are still cast to starter._beacon, and the icon path still calls getObject on the result, so the loaders have to return those types. I still need to check that. I also leave _st._datastore.getBeaconMacs() unchanged, but I need to confirm that method exists on keyvaluestore under that exact name, because it comes from the same class.

The event names matter at runtime, not only at build time. Events are dispatched by prefix, so "mwadi" only reaches subs whose names start with that prefix. The ad handlers probably use the "mwadinterstitial" prefix, so I switch to that name. The help WebView gets "myw" and the beacon panel gets "pnl", so their events can fire at all. An empty name means no events are raised. I need to check that handler subs named with these prefixes exist in this activity. The image views and the hidden MAC label keep empty event names, which matches how the click handlers currently find the MAC: they read view 0 of the item panel.

A few edge cases deserve care. Icon loading sits inside a try block, so if _loadicon returns nothing for an unknown package, the exception is caught and the row keeps its black background. I should make sure that behaviour still holds. In the list loop, MACs of length 4 or less are skipped, but the beacon lookup for them still runs before that check, exactly as it does now. The pro-version dialog still only calls RequestPayment when Msgbox2 returns -1, which is the positive button.

Several other things must change alongside this. The starter's renamed globals need to be used consistently elsewhere too: slider and the notification listener already refer to _pm and _currentbeacon. Every remaining reference to the old starter names, to _preferencemanager, or to _prefmanager needs a search.

A test should pin down three things. First, the project compiles and the activity starts. Second, tapping a beacon row sets _st._currentbeacon to the beacon whose MAC is shown in that row, and the delete path does the same. Third, the interstitial's load and failure events reach their handlers, which confirms the new event prefix works.